The stream class that carries a protobuf message, or a buffer of its serialized bytes, doesn't build against the real libraries. Its imports, field types and calls use names that don't exist, such as V_2, f0_2, Masjid.copy and app.stream.Drainable. Because of that it can't plug into the gRPC marshalling path. It should work with ordinary protobuf messages and parsers and implement gRPC's own Drainable and KnownLength interfaces, so gRPC can drain it straight to an output stream. Behaviour should stay the same: serialize once, then act as a normal exhausted stream.

Today MessageInputStream holds a message typed as V_2 and a parser typed as f0_2<?>, and implements Drainable and KnownLength from app.stream. Its draining method is called writeTo. When the message is present, it serializes directly to the output through CodedOutputStream and clears the message. When only a buffered stream exists, it copies that stream through Masjid.copy. None of these names match anything usable. V_2 is plainly in the role of protobuf's MessageLite and f0_2 in the role of Parser, and the copy call wants Guava's ByteStreams.copy. Masjid also shows up as a fragment class name in the settings wizard, which is now being pointed at LocationSearchFragment, so it is clearly not a stream utility.

My plan is to retype the field, the constructor parameters and the getters to MessageLite and Parser<?>, and import Drainable and KnownLength from io.grpc. I will not keep local copies of those interfaces. The point is for gRPC's marshaller to recognise the stream, and it only checks for its own types. gRPC's Drainable declares drainTo(OutputStream), so writeTo has to be renamed to drainTo. Otherwise the class would not satisfy the interface, and @Override would fail. Other callers of writeTo or of app.stream interfaces still need a look, and the app.stream copies may become dead code.

The existing behaviour stays as it is. getMessage returns the message only while it is non-null, and drainTo returns the byte count and leaves the stream empty. A test should drain a message and check that the bytes equal the message's serialized form and that the returned count matches. It should also read a few bytes first, then drain, and check that the rest comes through ByteStreams.copy correctly. Finally, it should check that a second drain writes 0 bytes.